The event settings screens are out of step with the reworked generic BaseBindingFragment. EventSettingsFragment still returns a plain BaseViewModel from getViewModel() and reaches its binding through the old getBinding() accessor. It should expose its EventSettingViewModel type and use the base class's binding property, like its sibling settings fragments, so it compiles against the base class and keeps typed access.

EventSettingsFragment overrides getViewModel() with a BaseViewModel return type, although the value it returns is its EventSettingViewModel. In setupViews and onResume it gets the binding through getBinding() and casts it to TabPagerBinding2. The sibling fragments are moving to BaseBindingFragment<Binding, EventSettingViewModel>. CountrySettingsFragment, SettingLiveBottomSheetDialog and LiveSettingFragment now declare getViewModel(): EventSettingViewModel. CountrySettingsFragment now reads this.binding. So the base class probably expects the typed view model and a binding property. I narrow the return type to EventSettingViewModel and swap getBinding() for binding in both places.

I keep the TabPagerBinding2 casts. They are harmless and keep this change small. Dropping them depends on the generic argument this fragment declares, which I still need to confirm in its class header. The onResume sizing stays as it is, including height falling back to 0 when no activity is attached. Callers that use getViewModel() as a BaseViewModel still work, since the narrower type is compatible. A test should check that setupViews wires the app bar, the overlay and the pager, and that onResume sets the root height to the screen height.